Across the app, the flow collectors and suspend lambdas still import placeholder types such as ha.Unit and ka.Continuation. They also read a Failure's cause under inconsistent field names: throwable in some places and exception in others. Success is read as value in some places and data in others. This is probably why the code no longer lines up with the shared result types and the Kotlin runtime types it actually relies on. Every collector should use the real Kotlin Unit and Continuation and read the failure cause consistently.

Right now ListResultCollector imports Unit from ha and Continuation from ka. Those are unclear package names that probably don't match the runtime's kotlin.Unit and kotlin.coroutines.Continuation. The collector implements FlowCollector, so its emit signature has to use the real Continuation type. Each of its three handler cases branches on Success and Failure, and on Failure it passes the cause to errorHandler.toMessageResId by reading a field called throwable. Other code reads that same cause as exception. The shared Failure type should have a single field name, and error is the one I'm standardising on.

The fix is mechanical. I'll point the imports at kotlin.Unit and kotlin.coroutines.Continuation, and read Failure.error in all three cases. I don't want a per-file alias or wrapper, because every collector touches the same result types and the same fixes need to land everywhere together. That includes StateCollector2, UserProfileCollector and LoginResultCollector, and the suspend lambdas that also move from SuspendFunction2 to Function2 and read Success.data. Anything still referencing throwable, exception or value on the result classes would stop compiling, which makes the remaining spots easy to find. The other files I haven't touched yet still need a look.

Behaviour should stay the same. Success still emits InitContracts with the list. Failure still maps the cause to a message resource id and wraps it in PaymentErrorMessage. DisplayLoadingOverlay2(false) still fires after either branch. A test should feed each case a Success and a Failure and check two things: the mapped error id comes from the failure's error, and the overlay is hidden in both cases.